The figure editor has three problems. A new line is drawn in a colour other than the one the palette shows as checked. Tapping Save more than once while a save is running stores the figure again. Saving under a name already used by a figure of the same size is allowed, even one differing only in case, so the two figures can't be told apart when opened by title. Lines should match the checked colour, each figure should be stored once, and duplicate names should be refused with a message.

Right now the editor sets the field's line colour to colors.last(), but the palette shows its first colour checked. Until the user picks a colour, lines come out in a colour the palette isn't showing. PlayFragment has the same mismatch, so both should start with colors.first(). The save button only checks the name and the lines. It sets saveRequested but never reads it first, so repeated taps call viewModel.saveFigure() again. I'll return early when saveRequested is already set. That is simpler than the view model remembering figureId and updating the stored row on a later save, so I'm removing that logic: every saveFigure makes a new figure, does its first save, sets the id, builds the filename, and saves again.

For names, I'll add getFigures() to the view model, backed by boardRepository.getFigures(sessionId). The fragment observes it and keeps the titles, skipping null ones. A name matching any of them, ignoring case, sets an error from a new string resource on the name field, because the list shows names capitalised. Tests should check that the palette's first colour is checked and used before any pick, that a duplicate name is refused, and that a second tap stores nothing extra.